When the time-slots request fails with an object-shaped error (for example an expired login), the get-time-slots flow drops it. The screen never shows that error. Object errors should reach the time-slots screen and appear with a readable message, like the other error kinds do.

GetTimeSlotsUseCase collects the repository result in a `when`. It maps success to the slots model and forwards `Resource.ErrorArray` and `Resource.ErrorString`. Anything else, including `Resource.ErrorObject`, falls into `else -> {}` and is silently swallowed. So TimeSlotsViewModel's `ErrorObject` branch never fires for this flow, and the UI just stops loading with no message. SetTimeSlotUseCase has the same gap. I'll give it the same branch so both flows behave alike.

The fix is to add an explicit `ErrorObject` branch that re-emits the error. It falls back to an empty `LoginErrorResponse()` when `errorObject` is null, just as the sibling branches default to `ErrorResponse()` and `""`. I prefer this to letting `else` forward everything generically, because the branches stay typed and consistent.

The view model also needs an update. It should build its error from `errorObject?.errorDesc` wrapped in `ErrorResponse`, instead of from `error` through `errorsString`. A test should check that an upstream `ErrorObject` reaches the state with its description, and that a null object still emits rather than crashing.